The launch check saves a picture of the launcher activity's first screen to target/launch.png, but the steps that capture the screen and write it as a PNG sit inline in that one test. Other screen checks should be able to capture screens the same way without copying those steps, while the launch check keeps the same output file and message.

Right now `Launch` builds the manifest's launcher activity with Robolectric and takes its decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view onto a `Canvas` over the bitmap, and compresses the bitmap as PNG at quality 100 into target/launch.png through a try-with-resources `FileOutputStream`. It then prints the absolute path. This is useful beyond the launch check, but it only exists inside this one method, so any other test that wants a screenshot would have to copy it. I plan to split it into two shared steps. One turns a `View` into a bitmap. The other writes a bitmap to a given `File` and returns that file, so the `println` here can keep using the returned path.

I keep the behaviour the same: same config, same format and quality, same target path. That includes the quiet edge case: if the decor view still has zero width or height after `setup()`, `createBitmap` will probably throw, as it would today. With the drawing and writing moved out, the `Bitmap`, `Canvas`, `View` and `FileOutputStream` imports are no longer used in this file and should go. A test should confirm that target/launch.png is still produced as a PNG of the screen's size and that the printed path points to it.